In the review editor, tapping the actual review, scheduled review or last review date rows does nothing, so users cannot change those dates. Tapping each row should open the matching date picker, so the dates can be corrected while working on a review.

Around this point in ReviewEditorActivity the setup fills scheduledReviewDateText and lastReviewDateText from the review. It then moves a scheduled review to started. Nothing wires actualReviewLayout, scheduledReviewDateLayout or lastReviewDateLayout to any handler, so a tap on them has no effect. The activity already has setReviewDate, setScheduledReviewDate and setLastReviewDate, and I expect each one to open a date picker. The fix is to attach a click listener to each layout that calls the matching method. I put this in the same setup block, after the texts are filled, so the rows become tappable once the review is loaded.

I attach the listeners to the whole layouts, not just the text views, so the full row responds to a tap. I should check that these layout fields are assigned before this point, or the calls will throw a NullPointerException. I still need to look at whether any of these dates is meant to be locked for signed reviews. The new ReviewsTest probably checks that a tap on each row opens a DatePickerDialog, and that the chosen date then appears in the matching text view.